The small dispatch classes that implement Consumer and Predicate name their single argument "obj". That name says nothing about its role, and the comments repeat it. I'd like a clearer, consistent parameter name across these classes, ListCollectorConsumer included, so readers can follow what the type switch converts. Behaviour must stay exactly the same. This is a readability cleanup only.

ListCollectorConsumer.accept takes an Object named obj and switches on this.type. Type 0 adds it to the held list as a Bundle. Type 1 treats it as a Pair of Strings and skips a null pair. Type 2 hands it, cast to MaliAppInfo, to MaliciousServicePlugin.addMaliciousBean. Every other type adds it as a MaliAppInfo. The name obj is generic and carries over into the class Javadoc and the inline comment, so both read awkwardly. I'll rename the parameter to item and update every use and both comments to match. I won't touch the casts, the switch or the list reference, so behaviour stays identical, including the ClassCastException on a wrong type.

The sibling classes get the same treatment: PathIdConsumer, ContextActionConsumer, MaliciousInfoPredicate and RiskContainerConsumer. The exception is MaliciousAppInfoConsumer, where the argument is always a MaliInfoBean, so there the more specific name bean reads better. Parameter names in an overridden method don't affect callers, so no other code needs to change. Because behaviour doesn't change, existing tests should pass as they are. The useful thing for a test to pin down is each type branch's outcome: what ends up in the list, and that type 1 with a null pair adds nothing.